The provider tests check for the expected IllegalArgumentException with hand-written try / fail / catch blocks. In one test the calls run from a list in a loop, so a failure does not say which URI or operation did not throw. The test of change notifications also builds its expected URI sequence through a copied, appended list, which is harder to read than the sequence itself. I want these tests to state plainly what they expect and to name the failing call when one breaks. Provider behaviour and test coverage must stay the same.

In the getType test, an unknown path under RssItemTable.CONTENT_URI ("other") must throw IllegalArgumentException. Today that is a try block that calls getType, then fail(), then catches the exception and does nothing with it. unknownUrisThrow is worse: it puts four Runnables in a list (query on the unknown URI, insert on a single-item URI, update on CONTENT_MAX_INDEX_URI, delete on the unknown URI) and runs each inside the same try/fail/catch. If one of them stops throwing, fail() reports an AssertionError with no message and a stack trace that points into the loop. Nothing says which of the four operations broke.

JUnit's assertThrows covers this directly. It takes the exception class and a ThrowingRunnable, and it fails with a message naming the expected type, or the wrong type that was thrown. I will write one assertThrows per call instead of keeping the Runnable list, so each operation has its own line number in a failure. Keeping the loop and just swapping in assertThrows would bring back the same vagueness. The calls still run in the same order with the same arguments, so coverage does not change. The fail import goes away and assertThrows is imported in its place. assertThrows needs JUnit 4.13 or later, so I still need to check the test dependency version. I should also check whether ArrayList is used anywhere else in the file once twice is gone, because the import could become unused.

For the notification test, the expected value is built as once = [CONTENT_URI, CONTENT_LIMIT_URI], then copied into twice with once appended again. That is meant to mean one pair of notifications for the update and one for the delete. Writing out the four-element List.of literal says exactly that order, with less indirection. It compares against changed with the same equality semantics, since assertEquals on lists compares elements in order.

These are test-only edits, so nothing in the provider changes. The tests should still require that every unknown or unsupported URI throws IllegalArgumentException specifically, not just any exception. They should also still require that the URIs are notified in the exact order CONTENT_URI, CONTENT_LIMIT_URI, repeated once per mutating call.